PlaySingleQuestionFragment needs to keep compiling and working while the shared dialog code is reworked and the exercise screens move to a single common exit dialog. This fragment opens a PromptDialog through BaseDialog.create for card exchange, and an ExchangeCardDialog through BaseDialog.createCenterDialog when the player is short on answer or tip cards. Those calls should keep producing the same concrete dialogs, configured and shown exactly as they are now. That way the answer-card and tip-card flows in single-question play do not break or change behaviour during the refactor.

Right now the fragment assigns the result of BaseDialog.create(getActivity(), PromptDialog.class, 22) straight to a PromptDialog. It does this in the tag == 2 result handler and in showExchangeDialog. It also assigns BaseDialog.createCenterDialog(getActivity(), ExchangeCardDialog.class, 20) straight to an ExchangeCardDialog, in both the answer-card branch and the tip-card branch. That only compiles if those factories return the requested type, probably through a generic return inferred from the Class argument. Every caller of BaseDialog.showDropDialog in the other play fragments already casts its result, so that method returns a base dialog type. With the dialog layer being reworked, create and createCenterDialog probably end up returning the same base type, and these four assignments stop compiling.

I'll add an explicit cast at each of the four call sites, matching the showDropDialog callers. I could make the declarations generic or wrap the factories in a typed helper in this fragment. A plain cast is smaller, though, and keeps every caller of the BaseDialog factories the same shape. The cast can't fail, because each call passes the same class it is cast to. In showExchangeDialog the existing dialog != null check still works, since casting null gives null. The tag == 2 handler has no such check, and the cast doesn't change that. Nothing else in these methods changes: loadContent, setCallback, updateCoins, showPrice and setExchangeType are called just as before.

I still need to find any other callers of create and createCenterDialog in the project that rely on the inferred type, and give them the same cast. A test should confirm the module builds. It should also check that using an answer card, using a tip card, and the exchange prompt each open the right dialog class with the same coins, price and exchange type as before.